The ranked discussion header adapter in the community module still looks up its row layout and view ids through holder classes in the `unnamed` package (`LayoutRes` and `IdRes2`). The neighbouring community adapters are moving to the module's own generated resource class, so this adapter now stands out. The goal is for it to resolve the layout and the position, pinned-label and title views from the knowledge module's own resources, like its siblings. Behaviour must not change: the same rank colours, the same pinned-label rule and the same click handling.

`ComDiscussFrgHeadItemAdapter` passes `LayoutRes.knowledge_view_discuss_head_root_item` to its `BaseQuickAdapter` super constructor. In `convert` it uses `IdRes2.tv_position`, `IdRes2.tv_pinning` and `IdRes2.tv_title`. It colours the rank number red, orange or amber for ranks 1 to 3 and grey for every other rank. It hides the pin label unless `isTop` is exactly 1, and sets the rank text and the title. The holder classes are the only thing linking this adapter to resource identifiers outside the knowledge module. The other adapters in the package (the recommend, new-item and preview discuss adapters) are switching to `com.huawei.android.klt.knowledge.R`, so this one should follow.

The change is a straight swap. I import the module's `R` and use `R.layout.knowledge_view_discuss_head_root_item`, `R.id.tv_position`, `R.id.tv_pinning` and `R.id.tv_title`. Then I drop the `IdRes2` and `LayoutRes` imports. I could keep the holder classes and point them at `R`, but that adds an extra layer, and the sibling adapters don't do it. `DiscussTracker` is not a resource holder and stays as it is. The colour values, the switch on rank and the `isTop != 1` check are left alone, so ranks above 3, and anything else that reaches the default branch, still get grey.

Other things to check: the layout has to exist in the knowledge module under that name and declare those three ids. Otherwise the build fails, which is better than a silent mismatch. Once every adapter stops using `IdRes2` and `LayoutRes`, those classes may become unused, and that needs a check. A test should bind entities at ranks 1, 2, 3 and a later rank and check each text colour. It should check that the pin label shows only when `isTop` is exactly 1. It should also check that the rank text and the title land in the right views.